The game tests keep copying the same setup code. GameJobsTest and GameRulesTest each define their own private helper that reads the on-screen label text. Target ships are put in place in different ways: GameRulesTest has a private helper fixed to one tile, and GameJobsTest assigns x, y and direction by hand. The shared driver can already move a ship and select it, but it cannot move a ship without also selecting it. Both the label read and the move-without-select should come from the shared test driver, so both test classes set up targets the same way and duplicated helpers don't drift apart.

Right now GameDriver.place sets a ship's x, y and direction and then calls set("selectedUnit", ship). That works for the acting ship. It doesn't work for a target, because placing the target would take selection away from the galleon that is meant to fire. So each test class gets around it in its own way. GameRulesTest has a private target(index, direction) that always puts the ship at 4,5. GameJobsTest writes the three fields inline. Both classes also carry an identical private label() that returns d.<Label>get("label").text.

I'll split place in two. One driver method only positions and orients a ship and returns it. place then calls that method and adds the selection. Routing targets through place and reselecting the shooter afterwards would be clumsier. Hoisting the rules test's target helper as it stands won't do either, because its tile is hard-coded. The chain-shot test needs 4,3, not 4,5, so the new method takes explicit coordinates. label() moves onto the driver as well, and both private copies go away.

One case needs care. chainShotBreaksTheMast only set x and y before, so the target kept whatever direction ship 6 already had. The new method always takes a direction, and I'll pass WEST. I still need to check that the chain-shot outcome for a 0.5 roll doesn't depend on the target's facing. If it does, the test's meaning shifts, and I should pick the direction that keeps the original intent. Every other assertion stays as it is: label strings such as "WIND", "-2", "STUN", "CAPTURE" and "CRIT -6", HP, accuracy and ammo counts. Running both suites after the refactor should confirm that behaviour is unchanged, and that the shooter is still the selected unit when it fires.